The Retrofit service client is named ApiClient2, a name that says nothing about what it is or how it differs from ApiClient. The class should get a descriptive name and every caller should use it, so readers can tell the two clients apart.

In the history feedback screen, the page-load method calls ApiClient2.getInstance().create2(FeedbackApi.class).listFeedback(page, pageSize) and passes the call to HistoryFeedbackCallback. The same pattern appears in MineFragment, HomeFragment, AreaPresenterImpl and WorkStudentAnswerActivity, and in the test host and ApiClientTest. The "2" only tells readers that this came after ApiClient. This client is the one that creates service interfaces, so I am calling it ServiceApiClient.

The change is a pure rename. I am keeping create2 and getInstance as they are, because renaming the methods as well would widen the change for no extra clarity. Every import and call site has to move together, or the build breaks. That includes the test Host, which reaches into client.retrofit and rebuilds it with a new base URL and callback executor. The doc comments in ApiClientTest that mention ApiClient2 need updating too. The existing ApiClientTest paths for feedback paging, reply count, areas and work classes should keep passing unchanged. A final search for any remaining ApiClient2 reference should come back empty.